The viewer list and the fans list break once they hold more than 1000 entries. Binding a row at position 1000 or later in the viewer list or the fans invite list crashes with a NullPointerException, because the follow state is only set up for the first thousand rows. The fans list also tells its observers that its data changed every time a row is drawn, which causes needless refresh loops. Rows past the first thousand should show the same default status as the others ("不在关注" for viewers, "邀请" for fans), and drawing a row should not trigger a refresh.

Both ViewerAdapter and FenSiAdapter keep a HashMap from position to a follow flag. The constructors fill it only for positions 0 to 999, and getView calls hashMap.get(position) directly inside an if, so any later position gets null and the unboxing throws. FenSiAdapter also calls notifyDataSetChanged() in getView right after setting the click listener, outside the listener. So every bind tells registered observers the data changed, and a ListView reacts by laying out and binding again.

The fix I want is small. Before reading the map in getView, I put false for any position that has no key yet, in both adapters. I could raise the 1000 bound in the constructor, or size the loop to the list. That would still break when the list grows after construction, and it would do wasted work up front. Filling lazily is cheap, and it makes btClick's later lookup for that position safe too, since the row has been bound first. In FenSiAdapter the notifyDataSetChanged() call moves into the click handler, after the map is updated, because that is the only real data change. While I'm here, I also call Glide.clear on the avatar view when there is no head image, so a recycled row doesn't get a stale async load drawn over the default avatar. The adapter comments need updating to match.

The tests should build each adapter over 1001 copies of an empty FenSiBean and bind position 1000. For ViewerAdapter, the status text should be "不在关注". For FenSiAdapter, it should be "邀请", and a registered DataSetObserver should record zero onChanged calls from that bind. These checks fit into the existing ProfileTest cases for the viewer and fans screens, reusing their list as the parent view. The avatar clearing can be covered separately, by checking that a reused row keeps the default drawable after pending work settles.